The HTTP response handler callbacks use meaningless parameter names such as aheader, abyte0 and throwable, and in some handlers i. This makes the code hard to read and review. The callbacks should read clearly across all handlers, with no change in behaviour.

CreditStateResponseHandler overrides onFailure and onSuccess from AsyncHttpResponseHandler. Its parameters are named code, aheader, abyte0 and throwable. onFailure only dismisses loadingDialog. onSuccess decodes abyte0 as UTF-8 and, on code 200, parses a GetProductSaleInfoResp. The names say nothing about what they hold. The sibling handlers have the same problem, and several of them use a bare i for the status. I'll rename the parameters to headers, responseBody and error. I'll keep code here because it already reads fine. The handlers that use i get statusCode.

This is a rename only, so every use of the old names inside each body has to move with it. Here that means only the new String(...) call. Any super calls, for example in the handlers that extend ApiResponseHandler, must pass the renamed arguments through. Java override matching ignores parameter names, so the signatures stay compatible. A compile and the existing behaviour are enough to verify the change. There is no new logic to test.